After a request succeeds, board listings elsewhere in the app, such as the square fragment, do not refresh. Users see stale board data until they reload manually. Screens that show boards should learn of a finished request and update themselves, without the HTTP layer knowing about them.

Today HttpRequest only calls callBack.onSuccess(cdfaner) inside a try/catch that swallows exceptions. In one of the two success paths shown it then calls hideLoadingDialog(). Only the caller that passed the callback hears about the result, so other screens showing board data stay stale. Making the HTTP class hold references to those screens would couple it to the UI. Broadcasting on the greenrobot EventBus decouples it: I post a BoardEvent right after the callback's try/catch in both success handlers. Because the post sits outside the try, it still fires if onSuccess throws. In the loading-dialog variant it comes before hideLoadingDialog().

Subscribers must register with the bus and unregister when they go away. SquareAllFragment needs EventBus.getDefault().unregister(this) in onDestroy so the fragment is not leaked. The matching register call and event handler probably belong in that fragment too and still need a look. A test should check that each success path posts exactly one BoardEvent. It should also check that a registered subscriber refreshes and that no event reaches a destroyed fragment.